The runtime type checks in this class's setters name the local that holds the cast list `aValue_java_util_List`. The name is hard to read, and it doesn't match the equivalent checks elsewhere in the providers, which use `temp`, `par`, `_temp` or `castedValue__`. Anyone comparing these validation blocks across classes has to re-read each one to see that they do the same thing. I'd like the cast-list local to have one short, plain name here, matching the other classes. How values are validated, which exceptions are thrown and the error messages must all stay exactly as they are.

Each affected setter accepts either an IResolvable or a List of a specific rule-on-match type: the hash type, the partial-redact type or the redact type. A value of any other type is rejected with an IllegalArgumentException that names the expected types and the class received. When the value is a List, the code casts it to the typed List. It then walks it with an indexed loop and assigns each element to a typed local (`hash` or `redact`). As the existing comment says, the generic cast itself checks nothing. Only the per-element assignment fails, with ClassCastException, and an empty list passes.

The problem is purely the name of the intermediate local, `aValue_java_util_List`. It encodes the type into the identifier in a way that is unclear and noisy, and it is repeated three times per block. The same pattern in other classes uses a different ad-hoc name each time, which makes otherwise identical checks look different. I'm standardising on `list` here, matching the name most of the sibling classes are moving to in their corresponding blocks.

I'll keep the indexed loop and the typed element assignment exactly as they are and only rename the local. The code hints at tidier rewrites, but they would change more than the name. Switching to an enhanced for loop would probably still insert the element cast, but it changes the shape that the comments describe ("the assignment casts each item"). Dropping the apparently unused element variable, or the loop entirely, would remove the only thing that actually checks element types. That is a behaviour change and not what is wanted. The typed element locals `hash` and `redact` are already readable, so I'll leave them alone.

For edge cases, the only real risk in a rename is a name clash. I need to confirm that no other local named `list` is already declared in the same scope in these setters; a clash would fail compilation rather than change behaviour. A field called `list` would simply be shadowed, which is harmless since the block only reads the local. The lowercase `list` doesn't collide with the `List` type name. The null-element case also behaves the same: casting null succeeds, so a null item passes before and after.

Nothing outside these blocks needs to change for correctness. The exception message strings, the instanceof conditions and the loop bounds (`i < list.size()`) keep the same semantics. The parallel renames in the dashboard and powerpack classes follow the same idea, and further classes with leftover odd names probably still need a look so the naming ends up uniform.

A test should pin down that behaviour is unchanged for each of the three setters. An empty list is accepted. A list containing an element of the wrong type throws ClassCastException. A value that is neither IResolvable nor a List throws IllegalArgumentException with the existing "Expected value to be one of: …; received …" message. A correctly typed list is accepted. These only apply with runtime type checking enabled, so the tests need that setting on.